The custom string settings screen carries a few pieces of noise that make it harder to read and maintain. Every click-listener registration casts the activity to View.OnClickListener, even though the class already implements that interface. The transparency bar on old Android levels is hidden with a bare number, so a comment has to explain it. There is also a stray double semicolon in the stroke button handler. The cleanup should make the code say what it means without changing behaviour.

In the setup code after loadSetting(), B_Remove, B_Save, B_Stroke, B_Color and check_stroke each get their click listener through an explicit cast to android.view.View.OnClickListener. CustomString already declares that it implements View.OnClickListener, so the cast does nothing and only adds clutter. I'll pass this directly. The seekbar listeners are already registered without casts, and I'm leaving them alone. The comment explaining why they are attached after loadSetting() still holds.

For API levels 7 through 10, the switch on Build.VERSION.SDK_INT hides seekbar_trans by calling setVisibility(4). The comment has to tell the reader that 4 means View.INVISIBLE. Using the named constant makes that explanation unnecessary, so I'll shorten the comment to the real reason: those levels lack View.setAlpha, so alpha is never applied. The value is the same, so the bar still keeps its layout space and does not collapse the way View.GONE would. I am deliberately keeping INVISIBLE rather than switching visibility modes, because that would change the layout. The switch has no default branch and no break, which is fine because it is the last statement in the block.

In onClick, the R.id.Button_Stroke case sets mBoolColor = false with an extra empty statement. Removing that semicolon is purely cosmetic. None of these edits change runtime behaviour, so no new test is needed. A quick check that the buttons still respond, and that the transparency bar is still hidden on a level-10 emulator, is enough.